The capture loop that reads the answer sheet still forces the best frame to be non-null before it opens the confirmation screen, and it keeps throwaway width and height locals. I want that assertion gone, so a missing frame can never crash the scan flow, and the reading call tidied.

In the loop, each time `lastDetectBitmap` is present I copy its width and height into locals and pass them to `detectarProva` on `Dispatchers.Default`. When `res.found >= 3`, I add `res.answers` to `bons` and set `melhorBmp` to that frame. After voting, the success branch calls `irConfirmar(melhorBmp!!)`. Since `melhorBmp` is set in the same statement that fills `bons`, it is probably never null there. Still, the `!!` ties the screen change to a guarantee the compiler cannot check, and any later change to the guard could turn it into a crash. The width and height locals add nothing, because `bmp` does not change during the call, so I read `bmp.width` and `bmp.height` inline.

I drop the `!!` and hand `melhorBmp` straight to `irConfirmar`. This only compiles if `irConfirmar` takes a nullable bitmap, which I still need to confirm. If it does, I also need to check how it handles null, for example by showing the answers without a preview. A test should run a session with good readings and check that the confirmation screen gets the last good frame. It should also check that the voted answers are padded with nulls up to `numQ`.